The response handlers send their logout broadcast through two small wrapper helpers instead of the standard AndroidX local broadcast API. We want them to use the standard API directly, so the wrappers can be dropped and the code is easier to read and maintain.

Right now, when a bookshelf return request fails, SubBookshelfResponseHandler.onError calls BroadcastSender.sendAction("BROADCAST_LOGOUT", LocalBroadcastHelper.getInstance(bookshelf.activity)). That pulls in two wrapper packages, broadcast and localbroadcast, just to post a plain action. The same call appears in the donation, reader and news handlers. I probably want the receivers to behave the same after this. The plan is to build a new Intent with the "BROADCAST_LOGOUT" action and send it through LocalBroadcastManager.getInstance(activity).sendBroadcast.

I am not adding a shared helper, because the AndroidX call already fits in one line and that is what the wrappers were hiding. The action string and the context (bookshelf.activity) must stay exactly the same. If they drift, the logout receiver stops matching. Each sibling handler gets the same edit, and its imports move to android.content.Intent and androidx.localbroadcastmanager.content.LocalBroadcastManager. Before the wrapper packages can go, I still need to check that nothing else uses them. A test should check that onError sends exactly one local broadcast with action "BROADCAST_LOGOUT".